The "more" route and the subscription plan route in the navigation graph still open older screens. The "more" entry should show the menu sheet that lists the current menu items. The subscription plan route should open the current subscription screen, with settings and sign-in navigation available. Manage-subscription should use the shared subscription UI screen, not the app-local one. The goal is to keep these entry points on the screens the rest of the app now uses, so users do not land on outdated UIs.

Right now the "more" route in NavGraphBuilder composes MoreScreen with packageCacheLambda and actionLambda. The comment says this route is registered regardless of pageItems. The subscriptionPlanRoute composes SubscriptionPlanScreen from app.onboarding, passing planNavigation and nestedOnNavigateLambda. ManageSubscriptionScreen is imported from app.ui.screens. I want each of these pointing at the newer screens: MoreMenuSheet from app.more, SubscriptionScreen from app.subscription, and ManageSubscriptionScreen from subscription.ui.

For "more" I keep the same two arguments. PackageCacheLambda reads a State and returns a List of TopLevelNavigationItem when the sheet composes. NavigationActionLambda takes a TopLevelNavigationItem and navigates to its route. A sheet that lists items and opens one fits those types. Since the lambda reads the state lazily, the list should reflect the current value each time the sheet composes. In NavHostContent, the argument that fed ispSubscriptionState now feeds menuItemsState, so the sheet shows menu items rather than subscription state. I still need to check that the positional parameter at that call site matches. SubscriptionScreen takes planNavigation, navSettingsLambda and navAuthLambda in place of nestedOnNavigateLambda. I need to confirm that navSettingsLambda and navAuthLambda already exist in scope and have the types the new screen expects. Swapping only the imports keeps the ManageSubscriptionScreen call sites unchanged, as long as the signatures match, which I still have to check.

Tests should pin that the "more" route renders the sheet even when pageItems has no mapping for it, and that picking an item navigates to that item's route. They should also pin that subscriptionPlanRoute reaches the new subscription screen and that its settings and sign-in actions navigate correctly.